When a screen that installs itself as the process-wide uncaught exception handler is open, any uncaught exception is just sent to a dialog. If the crash happens on the main thread, the dialog never appears and the failure is swallowed. A crash on a background thread tries to show the dialog from that thread. The handler also stays installed after the screen is gone. Main-thread crashes should reach the normal handler, background errors should show safely, and closing the screen should restore the previous handler.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and throws away whatever handler was there before. uncaughtException calls showException(ex) directly, on whatever thread failed. That goes wrong in two ways. On the main thread, the looper has already died with the exception, so no dialog can come up and the crash is quietly lost. On a worker thread, showException runs off the UI thread. The activity also stays installed as the process default after it is destroyed, holding onto a dead screen.

My plan is to store the handler I replace in a defaultHandler field before installing this one. In uncaughtException I compare the thread with getMainLooper().getThread(). If it is the main thread, I hand the exception to defaultHandler so the platform handles it as usual. Otherwise I post showException through runOnUiThread. In onDestroy I put defaultHandler back, but only if the current default is still this screen. That way I don't overwrite a handler some other screen installed later. One case to check is defaultHandler being null, which would make the main-thread branch throw; that is probably not an issue, but it needs a look. The sibling account, list and preferences screens follow the same pattern. A test should check that the previous handler is restored on destroy, and that main-thread exceptions go to it.